The sign-in button's recomposition restart is built as a one-off inline lambda inside SignInScreenKt, while the shared restart class AuthLambda carries its modifier as an unclearly named type (q_2). Its kind 0 branch also routes to AuthScreenKt.AuthButton rather than to the sign-in button. The goal is for the sign-in button to restart through AuthLambda, which should hold a real Compose Modifier, and for both button kinds to recompose SignInButton with the same text, click action, modifier, enabled state and default flags. Restarts should then behave consistently and be easier to read.

Today AuthLambda has three constructors that set kind to 0, 1 or 2. The constructors for kinds 0 and 1 differ only in whether the click action or the label comes first. Each stores a modifier typed as q_2, and the comment says `changed` is dropped. On invoke, kind 0 casts the action to Function0 and calls AuthScreenKt.AuthButton, and kind 1 casts it to Function0 and calls SignInScreenKt.SignInButton. Both pass RecomposeScopeImplKt.updateChangedFlags(1) and the stored flags. SignInScreenKt does not use this class. Its endRestartGroup path captures resolvedEnabled in a local and builds its own lambda, which passes changed | 1 into updateChangedFlags.

I want SignInScreenKt to hand `new AuthLambda(text, onClick, modifier, resolvedEnabled, changed, default0)` to updateScope. For that, the modifier field and all three constructor parameters need to be androidx.compose.ui.Modifier rather than q_2, with the import changed to match. I'm reusing the existing kind 1 instead of keeping a new lambda per call site, because kind 1 already exists for the sign-in button. Kind 0 should recompose SignInButton as well. Both branches then cast the stored action to functions.Action, which is probably the parameter type SignInButton expects for onClick.

There is an edge case in that cast. The constructors still accept Function0, so whatever is stored must really be a functions.Action at runtime. Every caller's argument type still needs a look. Passing resolvedEnabled keeps the current behaviour, where a restart after the default was applied sends true. The restart now uses updateChangedFlags(1) instead of changed | 1, and I need to check that this is acceptable for SignInButton's skipping. Kind 2 keeps its shape apart from the Modifier type. The panel it describes, an animated panel shown while enabled and the pending action is visible, is being added elsewhere.

Other call sites that build AuthLambda with a q_2 modifier must now pass a Modifier. Anything that relied on kind 0 reaching AuthButton needs checking. A test should confirm that recomposing through kind 0 and through kind 1 both invoke SignInButton with the original text, action, modifier, enabled value and flags. It should also confirm that a restart after a defaulted enabled still sees true.